On the select-contacts screen, device and Google contacts are loaded in the background. The background work also changes the contact lists and the set of sources still fetching, and it triggers the redraw. Because these shared collections are touched from a worker thread while the UI thread reads them, the list can sometimes show inconsistent contents or crash. Separately, a Google contact without a display name makes the whole Google import stop early. Contacts should load reliably and completely, the list should update cleanly once loading finishes, and nameless Google contacts should still be imported.

Right now both the device and Google fetches run inside AsyncTask.execute. Inside that runnable they mutate mDeviceContacts, mGoogleContacts and mFetchingSocialTypes, then call updateView. The existing comment says updateView posts the redraw to the main thread, but the collections themselves are still modified on the worker thread. Meanwhile the adapter or view code on the main thread may be iterating them, which probably explains the intermittent inconsistencies. For Google, each contact goes into mGoogleContacts while paging is still running, so partial data is visible mid-fetch. There is also strDisplayName.trim(), which throws when a person has no name. The catch block swallows that exception, and the rest of the Google contacts are silently dropped.

My plan is to keep the network and content-provider reads on the background thread, but to collect results into a local list (contacts, or a new local googleContacts). Then I hop to the UI thread via ((Activity) mView).runOnUiThread. Only there do I addAll into the shared list, remove the social type from mFetchingSocialTypes, and refresh. Since the refresh now already happens on the main thread, I call updateContactsList directly rather than updateView. I'd rather not synchronize the collections: the view reads them too, and confining every mutation to one thread is simpler than locking. The cast of mView to Activity assumes the view is always an Activity, which is probably true for this presenter but is worth checking. For the name, I only set the full name when strDisplayName is non-null.

One edge case remains: on an exception partway through, the Google contacts gathered so far are still published, and the spinner is still cleared. A test should check two things. First, that a Google person with a null name is imported without aborting the rest. Second, that both collections and mFetchingSocialTypes are changed only on the main thread after the fetch completes.